The modifier that gives a row child weight 1.0 with fill enabled is currently built as a `ValueState`. That name says nothing about layout weight, so this call site reads as if it passes state rather than a layout modifier. The weight behaviour should stay the same, with a type whose name says what it does.

In `UiContentRenderer`, the label text gets a modifier created with `new ValueState(1.0F, true)`. The arguments are a weight and a fill flag. The object's job is to create, or update, a weight node for the parent layout, but the name `ValueState` hides that. The same construction is used with `verticalScroll` in `AlarmScreensKt`. I am bringing in `LayoutWeightElement`, which holds `weight` and `fill`. Its `createNode` builds a `LayoutWeightNode` and copies both fields into it, and `checkFragmentType` writes both fields into an existing node. I am switching both call sites to it with the same arguments.

Behaviour should stay the same only if `LayoutWeightElement` does everything `ValueState` did. Its `equals` compares the weight with `Float.compare` and also compares `fill`, and its `hashCode` combines both. Modifier comparison during recomposition depends on these, so I need to confirm `ValueState` compared the same way. `checkFragmentType` throws ClassCastException when given a node that is not a `LayoutWeightNode`. I still need to look for other uses of `ValueState`, since it may serve unrelated purposes that must keep working.

A test should check two things. First, the label still takes the remaining row width with fill. Second, two elements with equal values are equal and hash alike.